Three test classes (VocabularyTest, SettingTest, KanaTestTest) each open one of the app's databases and count matching rows with their own copy of the same open/query/close code. That duplication should go, so that a new test can count rows the same way without writing it all again.

Today VocabularyTest has a private count(context, database, table) that selects "_id" with no filter. KanaTestTest's mistakes() filters mistake_kana by test_type. SettingTest's sequences() counts sqlite_sequence rows whose name is LIKE 'mistake_%' and selects "name". Each one builds a SqliteDataHandler, calls openDataBase, takes getCount of handler.get, then closes. The tests already share helpers such as row, text and menu in the Support class, so a counting helper fits there. It takes a context, database name, table and an optional selection string.

The callers select different columns, and sqlite_sequence has no "_id", so I pass null columns to read every column. The row count does not change with that. A null selection covers the unfiltered vocabulary counts. Once they call the shared helper, VocabularyTest and KanaTestTest no longer need their Cursor import. The existing assertions already fix the counts, so they stay as they are and serve as the check.